The ElapsedTimer that measures how long we have waited for audio and video ad playback to start is held in fields and locals named as if it were a player (audioPlayer, player, audio). That misleads readers of the start-timeout checks. The names should say what the object is, with no change in behaviour.

AudioOverlayStarter keeps an ElapsedTimer in a public final field called audioPlayer. AudioOverlayBuilder creates and starts that timer in a local named audio. AudioProgressChecker then reads overlayStarter.audioPlayer.getElapsed() to decide whether to keep polling or to report "failed to start" after 30000 ms. ProgressCheckTask does the same for video with a field called player. The real player sits next to it at overlayBuilder.mediaPlayer and adContainer.player. So a line like overlayStarter.audioPlayer.getElapsed() reads as a playback position when it is really wall-clock time since the timer started. I want all of these to be called timer: the field, the constructor parameter, and the builder's local.

This is a pure rename, so the polling and error branches keep their exact comparisons. That includes the odd case where an elapsed time of exactly 30000 neither polls again nor errors. Since the fields are public, I still need to check the rest of the project for other readers of audioPlayer or ProgressCheckTask.player. Compilation will catch any I miss. There is no new behaviour to test. The existing timeout tests should pass unchanged.